The hand-written binding classes for these fragment layouts implement a project-specific RootViewProvider interface and find child views through BottomSheetUtils.findViewByIdRecursive. They should instead follow the standard AndroidX ViewBinding contract, so that any code expecting a ViewBinding can use them.

Each holder, such as CartPaymentFragmentBinding, currently implements unnamed.RootViewProvider. Its bind method resolves each required child, including the vToolbar view, with BottomSheetUtils.findViewByIdRecursive(id, rootView). Because the interface is custom, these holders cannot be passed to anything typed against androidx.viewbinding.ViewBinding. I will switch the interface to ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id); note that the argument order is reversed. The missingId break-label flow, the null checks and the nested toolbar binds stay as they are. The getRoot contract that ViewBinding requires probably matches what RootViewProvider already offered, but I still need to confirm the method signature.

Several of these files still use BottomSheetUtils elsewhere and keep that import. The orders and favorites holders no longer need it and lose it. The same conversion applies to the payment choice, delete payment, order rating, order receipt and favorite products holders, and probably to the other holders as well. I also have to make sure the viewbinding library is a dependency of each module. A test should confirm three things for every holder: bind succeeds on an inflated layout, a missing vToolbar still throws with the first missing ID reported, and the typed child fields match.